In the change-password dialog of the settings screen, the two password fields are held in variables named "passwordLama" (old password) and "passwordBaru" (new password). They are actually read as the new password and its repeated confirmation. The names mislead anyone maintaining the dialog. They should say what each field really holds, and the dialog's behaviour should not change.

The dialog looks up three EditText views: the PIN field and two password fields. The second and third are stored as passwordLamaEdittext and passwordBaruEdittext, which read as "old password" and "new password". In the save click handler, though, their trimmed text goes into edt_newpass and edt_renewpass. The handler checks that all three values are non-empty and then passes them to changePassword along with the dialog. So the code treats the first field as the new password and the second as its confirmation, and the variable names disagree with that. It would be easy to send the wrong value to changePassword, or to write a check that compares an "old" password that is never collected.

I am renaming the two locals to newPasswordEdittext and repeatPasswordEdittext so they match how edt_newpass and edt_renewpass use them. I keep the same view IDs and the same order of arguments to changePassword. I am not changing the layout IDs or the changePassword signature, because the IDs are opaque and unclear, and other code probably depends on them. The two locals are only used inside this dialog setup, in the lookups and the click handler, so renaming them needs no changes elsewhere. There is no behaviour change for a test to catch. A quick manual check that the dialog still saves a new password with its confirmation is enough.